Right now, "Set as ringtone", "Set as notification sound" and "Set as alarm sound" only work for tracks bundled as assets in a playlist's folder. For any other track, one that lives at a remote uri, the service tries to open that uri as an asset, fails, and reports an error. Users should be able to make such a track their default ringtone, notification or alarm sound too. The saved file should get a sensible name.

Today SetRingtoneService builds the target file in the public Ringtones, Notifications or Alarms directory from new File(item.uri).getName(). It then copies from getAssets().open(asset), where asset is item.uri, prefixed by the playlist folder when that folder is non-empty. A track whose uri is an http address is not an asset, so the open fails. Also, treating a URL as a file path for the name is fragile: a query string or the host would leak into the filename.

I'll branch on item.isAsset(). Assets keep the current path and naming. Other tracks get their name from Uri.parse(item.uri).getLastPathSegment() and their input from new URL(item.uri).openStream(). Both opens go inside the same try-with-resources, so the copy loop, media store insert and default-setting code stay unchanged. I'm choosing plain URL streaming over a download manager or a separate task because the service is already an IntentService running off the main thread, and the existing IOException path already reports ERROR.

Edge cases: getLastPathSegment() can be null for a uri with no path, and that needs a look. The class comment should describe both sources. The test should serve known bytes from a local HttpServer, set that remote track as a default, and check that the media store row's file holds exactly those bytes. That means checkDefault should compare against raw bytes instead of taking an asset name.